The journey repository can't send a route service request today. Screens that hold a ConsultAvailableDirectionsObject, such as the one asking for a route's detail, have nothing in the repository to call. They need a way to send the request's endpoint and JSON body and get the answer back on the main thread. The answer should come in one predictable shape whether the server returns an array, a single object, or nothing. While the call runs, the screen's loader should show when the request asks for it.

Right now the repository only hands out its public DAOs, plus its storage and cipher through getStorage and getCipher. It has no network entry point. RouteFragment already has an HttpTask that takes an endpoint, a tag, an optional JSONObject body and a ResultCallback with onResponse(status, payload). I can wrap that rather than build a second HTTP path. The request object carries endpoint, body (a string), showLoading and activity. I toggle activity.setLoading(true) before the call and setLoading(false) in the callback, only when showLoading is set. I'll tag calls with a private constant. The task gives an empty status for a failed call, so I treat an empty status as failure and answer with an empty JSONArray. I assume the callback already runs on the main thread, since the caller's screen expects that, but I should double-check HttpTask.

Normalising the answer is the main point. Callers get a JSONArray every time. A payload that parses as an array is used as is. An object is wrapped as the only element. Anything unparseable becomes an empty array. A body that isn't valid JSON is sent as null rather than throwing. The route detail call is the same request, so getRouteDetail just delegates. Tests should cover array, object, garbage and failed-status payloads, check that an invalid body doesn't crash, and check that the loader is toggled only when showLoading is true.